The vendor API interface marks its write endpoints (uploading a logo, updating or upgrading the vendor, adding and updating addresses, replacing phone numbers, registering a push token) with annotations whose names, o_2, n_2 and p_2 from a package called wa, are unclear. A reader cannot tell which HTTP verb each endpoint uses, and Retrofit builds requests only from its own retrofit2.http annotations. Every vendor endpoint should state its HTTP method in Retrofit's own standard terms, so that requests go out with the right verb and the interface reads like the other API interfaces.

The interface already mixes Retrofit's own annotations (GET, DELETE, Multipart, Part, Body, Path, Query) with three imported from wa: o_2, n_2 and p_2. When Retrofit parses a service method, it looks only for its own retrofit2.http method annotations. Unless these wa types are really Retrofit's under another name, which still needs a look, a method carrying only one of them probably fails when first called with Retrofit's complaint that an HTTP method annotation is required. Even if they do work, the names hide the verb, so a reader has to guess what the server receives.

The mapping follows from how each one is used. o_2 sits on uploadVendorLogo, a Multipart call, and on create-style calls such as addVendorAddress and registerPushToken, so it is POST. n_2 sits on the partial updateVendor, so it is PATCH. p_2 sits on upgradeVendor, updateVendorPhoneNumbers and updateVendorAddress, so it is PUT. I replace the three imports with retrofit2.http.POST, PATCH and PUT and change each annotation in place. The paths stay as they are, including the fixed type=ANDROID_APP query in the push-token path, which Retrofit allows as long as token is appended after it. I leave the already-correct GET and DELETE methods alone. I could keep the wa types and make them alias Retrofit's annotations, but Retrofit would still not read them, so using the real annotations is the only fix that works.

Other API interfaces import the same wa annotations, so they need the same swap with the same mapping to stay consistent. After that, the wa package may have no users left and should get a look. One edge case: Multipart requires a method that carries a body, and POST does. A test against a mock server should check the verb and the relative path for each vendor endpoint. It should also check that uploadVendorLogo sends a multipart POST, and that registerPushToken's URL keeps type=ANDROID_APP with token after it.